The identity-colour check in DisplaysTest indexes the avatar's colour slot with a bare 0. That hides which slot is meant and will quietly test the wrong thing if the slot numbering changes. The test should refer to the first identity colour by its shared name so its intent stays clear.

In DisplaysTest, the part that exercises IdentityCueDialog sets a colour with avatar.setIdentityColour(0, ...). It clicks "Ok" without editing anything, then reads back avatar.getIdentityColour(0).x and expects 0.456f. The literal 0 is a magic index. If the world package defines named colour slots, probably in VRConstants, the test should use that name so it follows any renumbering and reads as "the first identity colour" rather than "index zero." I'll use VRConstants.COLOUR_1. I'm assuming it equals 0 today, and I need to check that in VRConstants so the test still hits the same slot.

This is a rename of the index only. The assertion message, the expected value 0.456f and the tolerance of 0 stay as they are, and so does the "Ok" button lookup through find. The setter and the getter must use the same constant, or the test stops checking a round-trip. The import for VRConstants goes with the other world imports. I'll wrap the now-longer assertEquals call across two lines.